The Settings screen keeps the "report a problem" row in a field misspelled `repotAProblem`. The same kind of typo turns up elsewhere in the app, for example in the interstitial ad helper's method name. I want these spelling mistakes fixed so the code reads correctly and is easier to search and maintain, with no change in behavior.

In `init()`, Settings looks up the `rlReportAProblem` layout and stores it in the private `RelativeLayout` field `repotAProblem`, then registers the activity as its click listener. That field name is simply missing a letter. Because the field is private, renaming it to `reportAProblem` only touches its declaration and the two uses in `init()`. The layout id is already spelled correctly, so it stays as it is. Nothing outside this class can refer to the field, and the click handling probably still goes through `onClick` comparing view ids, though I'll confirm that it doesn't compare against the field.

The ad helper's `showInterstetial()` becomes `showInterstitial()` in the same sweep. That method is public, so every caller has to be updated too, and I still need to look at who calls it. No behavior changes, so a build is the main check. Beyond that, a test would only need to confirm that tapping the report-a-problem row still fires its handler.